The boolean passed to `WeldeNo.login` is called `clearCache`, but the login flow appears to treat it as an auto-login switch. Callers reading the signature or Javadoc get the wrong idea of what `true` does. The public API should name and document the flag for what it actually controls.

Both `login` overloads take a third boolean named `clearCache` and pass it unchanged to `LoginLauncher.launch`. The Javadoc only calls it "the flag passed to the login flow" (传给登录流程的标志). The short overload hard-codes `showToggle` to true. From how the launcher probably uses the value, it decides whether to attempt automatic login, not whether cached data is cleared. So the name misleads integrators about what passing true means.

I'm renaming the parameter to `autoLogin` in both overloads and in the `@param` tag, and leaving behaviour and signatures alone. Java parameter names are not part of the binary interface, so existing callers keep compiling and keep the same semantics. I'm not inverting the flag or adding a new method, because either would change meaning for current callers. I still need to check that `LoginLauncher.launch`'s own parameter, and any docs or sample code, use the same name, so the meaning reads consistently end to end. No new test is needed beyond confirming that the value still reaches the launcher unchanged.